The job-seeker screens are hard to read because many names give no hint of what they hold. Click handlers take a bare `arg2` for the clicked row. A field called `adapter2` holds the adapter of the type-picker dialog. Other parameters are named `id`, `str` and `TypeList`. Anyone changing the header-offset logic in the job list, or the type selection, first has to work out what each name means. The wanted outcome is descriptive names for the clicked row, the dialog adapter and these helper parameters. Behaviour must stay exactly as it is today.

In `ShowQzygMainActivity`, the job list's click listener opens `QzygInfoActivty` with `list.get(arg2-1).getId()`. The minus one is there because `DragListView` places a header row at position 0. In `showtypeDialog`, a plain `ListView` uses `arg2` with no offset to fill the `EditText` and pick `typeid`. `adapter2` is replaced on every dialog call. The only problem is readability. `arg2` hides the fact that this is the row position, and that fact is what the offset comments are about. `adapter2` suggests there is a first adapter. The nearby comments already talk about "the position" and "the dialog opened most recently", so the names should say the same.

I am going with a plain rename: `arg2` becomes `position` in both listeners, and `adapter2` becomes `typeAdapter`. I am not moving the offset into a helper or changing the adapter field to a local. Either would be a behaviour-adjacent change, and keeping the field as it is avoids surprises. The `-1` and the unshifted index stay exactly where they are. `arg0`, `arg1` and `arg3` stay unchanged because nothing reads them here. I will also update the comment that mentions `adapter2` so it names the new field.

The same cleanup belongs in related files. In `QzygInfoActivty`, `loadlxdata(id)` becomes `companyId`, which it passes to `QzygDataHelper.getUnit`. In the same file, `getCodeToText(str, TypeList)` becomes `code, typeList`. That helper keeps its null-list guard, its last-match-wins loop and its empty-string default. In `dyjy_fwyy_main_fragment`, the 0/1/2 branches compare against `position` instead of `arg2`. Since these are all locals, parameters or private fields, no callers elsewhere should need changes. I should still search for any other use of `adapter2` in this class before I finish.

The risk lies at the edges. Renaming must not drop the header offset, or clicking the first job would open the wrong one, or fail when the last row is tapped. The dialog must keep using the unshifted index. A test should check that tapping the first job row sends the first job's id as `JOB_ID`. It should also check that picking an entry in the type dialog writes that entry's name and id. Finally, it should check that `getCodeToText` still returns "" for a null list or an unmatched code.